Responses and failures from requests sent through the request sender reach the callback on whatever thread the performer uses. The screens that send these requests update their views from that callback, which has to happen on the main thread. Callbacks should arrive on the main thread.

Right now getRequestSender wraps the performer's PerformCallback and forwards onSuccess to callback.onResponse and onFailure to callback.onFailure directly. Those calls run on the performer's thread, which is probably a network or worker thread. The screens touch their views inside the callback, so the UI breaks or misbehaves. Fixing it once at this shared point is better than making every screen hop threads on its own. I'll build an android.os.Handler on Looper.getMainLooper() when the sender is created and post both forwards through it. onFailure still passes the original request, not the error, and that stays as it is.

Posting always defers the callback, even when the performer already runs on the main thread. That is acceptable and keeps the ordering consistent. The cash order test should stop depending on a server fill. It should check that the cash order screen opens on the available amount with no position yet, and that it totals what is entered.